The GUI screens refer to the client and the game types through a mix of names. Some are opaque (mc.iv, mc.iw, mc.a), and others are inconsistent: inventories are typed as IInventory, localization goes through Localization, and textures are bound through mc.guiDrawing. The chest-style container screen should use the same names as the rest of the codebase, so it compiles against the current types and stays readable. Its rendering and labels must not change.

ContainerScreen keeps its top and bottom inventories typed as IInventory. Its foreground layer draws each inventory's name, raw when isStackable() is true and otherwise passed through Localization.translate. The bottom inventory's name goes at y 6 and the top's at ySize - 96 + 2. The background binds "/gui/container.png" through mc.guiDrawing. The project is moving to one naming scheme across all screens. Inventories become ItemStorage, translation goes through I18n.translate, and texture binding goes through mc.renderEngine. The brewing stand, crafting and button code already move the same way. Leaving this screen on the old names would make it disagree with its neighbours, and it probably would not compile once the old names go.

I only rename references. The ternary logic, coordinates, colour 4210752 and texture path stay as they are. The constructor also takes ItemStorage now and still passes both inventories to ContainerChest, so ContainerChest needs a look to confirm it accepts that type. I also need to check that every caller constructing this screen passes ItemStorage values. One edge case is that I18n.translate must behave like Localization.translate for keys it doesn't know, or labels could change. A test should open a chest screen and check that both titles render the same as before, with and without the isStackable branch, and that the background texture still binds.